Shared and feature code, ShopWareItem among it, reaches resources and context through the mall app's own application class. That ties it to the app module. It should get them from the common base application, so the code no longer depends on the app-specific class.

Today ShopWareItem imports com.weltetia.app.mall.MyApplication only to fetch the localized jshop_new_item_title string when a group has no title. That makes code in a common package depend on the mall app's concrete application class. The same dependency appears across the project: gift card listeners, category click handling, travel preferences and runtime, the coupon controller, message callbacks, and the React Native activity. Each only needs a context, resources or an Application instance. BaseApplication in com.weltetia.common is the natural source for these, and probably MyApplication extends it. Then BaseApplication.getInstance() returns the same live object and behaviour is unchanged. That inheritance still needs a check before swapping.

I make the same one-for-one replacement everywhere instead of passing a Context into each caller. That keeps the change mechanical and leaves signatures alone. R still comes from com.weltetia.app.mall, so that import stays. A test should confirm that an empty title still resolves to the new-item string and that a non-empty title is kept.